The login model's parameters no longer match what the login backend expects. WeChat binding should be checked by the WeChat unionId, not the openID. Sending a verification code should take the phone number and an SMS type, not a country code and phone. Fetching user info should use the user's id. Until these match, login and verification requests carry the wrong data.

Right now LoginModel passes an openID to getIsBindWX, a country code followed by a phone to sendCode, and an authId to getUserInfo. Each method gets the LoginService from mRepositoryManager and forwards its arguments unchanged. So the model is only as correct as what its callers pass in and the order they pass it. The backend now wants a unionId for the WeChat bind check, phone plus an SMS type for codes, and a userId for user info. sendCode is the risky one: the order flips from (cc, phone) to (phone, type). A caller that is not updated would still compile, since both are strings, and would silently send the phone in the wrong slot.

I'll change the LoginContract.Model signatures and the LoginModel implementations together, keeping the existing comment about argument order accurate. LoginService's sendCode parameter order probably has to match (phone, type), and that needs a check. Every presenter that calls sendCode, isBindWx or getUserInfo also needs a look, to make sure it passes the new values in the new order. A test should mock the service and check that sendCode forwards phone and type in that order, and that the other two forward their ids untouched.